When a food is added to a meal with a date/meal tag, its ratio factor gets assigned a second time on the tagged path. The sister food-detail screen does the same. The ratio should be set once, so tagged and untagged entries clearly use the same serving-based value.

In the add-food activity, the `if (foodDetail != null)` block already calls `setRatioFactor(servingFactor)` before scaling the energy and other nutrients. The later `if (tag != null && foodDetail != null)` block calls it again with the same `servingFactor`, and the earlier comment even points at that repeat. Since the tag branch also needs `foodDetail` to be non-null, the first assignment has always run by then. So the second call is probably a no-op, unless something in between changes `servingFactor`, which I still need to check. I am keeping the first assignment and dropping the tagged one, not the other way round, because untagged entries depend on the first one. I am also trimming the comment to match.

The detail-for-add-food screen has a matching call that sets the ratio again to `quantityMultiplier` on its tagged path. Its comment says that for tagged entries the stored ratio is therefore the multiplier. Before I remove that call, I need to confirm the ratio is already set to the multiplier earlier on that path. Otherwise tagged entries there would lose it.

A test should pin down that tagged and untagged entries both end up with a ratio factor equal to the serving factor (or the multiplier on that screen). It should also check that this ratio matches the one used to scale the calories.